The observer that reacts to word-page events in the pad word-page fragment does its null checks and equality tests through a helper class, `cr0`. Its short method names `g`, `b`, `d` and `f` say nothing about what each call does, so a reader cannot tell a parameter check from an equality test. The same helper is used across many classes in the package. These checks should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change: same checks, same order, same parameter and expression names in the checks.

The observer switches on a mode and handles six kinds of payload: search events, collection refresh events, refresh-on-visible events, the `home_pad_detail` map, the close-show event, and the original-book visibility flag. Before doing anything, each branch calls `cr0.g(wordPagePadFragment, "this$0")`. The map branch compares the flag with `cr0.b(..., Boolean.TRUE)`. The last branch uses `cr0.d` on the binding and on the incoming Boolean, and `cr0.f(showOriginalBook, "showOriginalBook")` on the bound ImageView. The name `cr0` and its one-letter methods are unclear. From the call shapes, `g` checks a named parameter, `b` is a null-tolerant equality, `d` asserts non-null, and `f` checks a named expression value.

The standard `kotlin.jvm.internal.Intrinsics` class has exactly these operations under readable names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'll import it and map each call one-for-one. One alternative is to write `Objects.equals` and explicit `if (x == null) throw`. That would change the exception types and messages that callers and crash reports may depend on. Another is to keep `cr0` and rename its methods, but that keeps a private copy of what the runtime already provides. The intrinsics are the intended API for this pattern, and the project already uses Kotlin runtime classes such as `MapsKt`, so this adds no new dependency.

The order of the checks must stay exactly as it is. The receiver check still comes first in every branch. In the default branch, the binding check still comes before the ImageView is read. The `showOriginalBook` check and the Boolean check still come before `setVisible`. The message strings "this$0" and "showOriginalBook" stay the same. I also want to confirm that `cr0.b` really has `areEqual` semantics: true for two nulls, and `equals` otherwise. The map branch relies on that when `home_pad_detail` is missing, where `get` returns null and the search must be skipped. Case 4's unboxing of `event4.content` is not a `cr0` call, so its behaviour stays as it is. The comment on it already says a null content throws `NullPointerException`.

This file is not the only user. The listener, set-extension, popup-adapter, theme-adapter and switch-listener classes call the same helper and need the same substitution, and probably further classes do too. Once nothing references `cr0`, it can likely be deleted, but I need to search the project for any remaining callers first.

Tests should pin down the following. A map whose `home_pad_detail` is TRUE triggers `searchByUwid` exactly once, and the flag then reads FALSE. A map without the key, or with FALSE, does not search. In the default branch, a null Boolean still fails fast before visibility changes. A hidden fragment still skips the refresh in case 2. An event with null content in case 0 does not search.